The helper class that opens notification, PIN/TAN, banking-app and captcha dialogs passes bare numbers as the position or style argument to every dialog constructor: `1` in most places and `16777216` for the transaction dialogs. Nobody reading the code can tell what these mean, and a wrong value is easy to slip in unnoticed. Two small yes/no and question helpers also keep a needless capitalised local variable. I want these spelled out in readable, named terms, with the dialogs behaving and opening exactly as they do today.

Right now every NotifyDialog in WebDialogs is built with `new NotifyDialog(1)`, and both askCaptcha overloads pass `1` as the second argument to CaptchaDialog. The transaction helpers, askSecCodeforTransaction, askPINforTransaction and askMTANforTransaction, create a PinTanTransactionDialog with `16777216`, and the banking-app helper passes the same number to BankingAppTransactionDialog. Nothing near these calls says what the numbers stand for, so anyone maintaining the file has to go and look up the constructors to find out.

As far as I know, `1` matches Jameica's AbstractDialog.POSITION_CENTER, and `16777216` is 1 << 24, which is SWT.CENTER. Replacing each literal with the constant of the same value turns the code into something that documents itself. I should still check both constants against the library versions this plugin builds with before I rely on that, because the whole point is that the runtime values do not change. If either one turned out different, this would stop being a cleanup and would move dialogs, so that check comes first.

I am keeping each call site on the value it already has and not trying to make them uniform. The NotifyDialog and CaptchaDialog calls get AbstractDialog.POSITION_CENTER, and the transaction and banking-app dialogs get SWT.CENTER, because those are the values they already receive. It is unclear why the transaction dialogs get an SWT style constant rather than the Jameica position constant. How those constructors read their argument probably deserves a separate look. Changing the values here, though, would mix a behaviour change into what should be a pure readability edit. Naming the constant at least makes the difference visible to the next reader, which the raw number did not.

Adding the constants means two new imports: de.willuhn.jameica.gui.dialogs.AbstractDialog and org.eclipse.swt.SWT. I will put the SWT import after the java.io group, in line with the existing ordering. While I am in the file, askUserInput and askYesNo each store the callback's answer in a local called `Answer` and return it on the next line. Returning Application.getCallback().askUser(...) directly does the same thing and drops the oddly capitalised variable. In askYesNo the result type remains boolean, in line with the method's declared return type.

Edge cases are few. The early returns for missing text stay where they are, and so do the side images, logos and titles. The captcha methods still neither read nor close the stream. Only the constructor arguments change, so the order of calls such as setLogoImage before open is unaffected. I will search the file for any other literal `1` or `16777216` passed to a dialog that I might have missed, and I will not touch numeric arguments that mean something else, such as the PIN and TAN length limits.

This code opens SWT dialogs, so there is little to test directly. The most useful check is a small assertion that AbstractDialog.POSITION_CENTER equals 1 and SWT.CENTER equals 16777216. If a library upgrade ever changes either constant, that test will catch it instead of letting the dialogs quietly change behaviour. Beyond that, a compile and a manual open of a notify dialog, a transaction PIN dialog and a captcha dialog should show them placed as before.